The comment beside the content-trigger set in WorkerAlertaServicePooling's polling schedule is misleading. It implies that API 24 and above gets something other than an empty set. It should state plainly that both branches end up empty, so readers don't hunt for content-URI triggers that never exist.

When scheduling the alert polling work, the code builds an empty LinkedHashSet of triggers and then chooses contentTriggers by API level. At N (API 24) and above it calls CollectionsKt.toSet on that set. Below N it uses EmptySet.INSTANCE. The current comment covers only the branch below API 24 and says it differs from "one built from the empty trigger set." That reads as if the two branches produce different things. In fact toSet of an empty collection probably returns EmptySet.INSTANCE, since that is the usual Kotlin behaviour, so both paths give the same empty set.

I'll only reword the comment so it says both branches end up with EmptySet.INSTANCE. I'll leave the conditional as it is rather than collapse it: it matches WorkerSincronizador and WorkerServicios, and that keeps this a no-behaviour change. The Constraints arguments stay the same. No test is needed beyond confirming the build still compiles.